The updates screens each keep their own copy of the shared network/state view model, so state set in one screen never reaches the others hosted in the same activity. The updates fragments should see and react to the same shared instance that the rest of the activity uses.

UpdatesFragment declares sharedViewModel with the `by viewModels()` delegate. That scopes the instance to the fragment itself, so it gets a private SharedViewModel that is created with the fragment and cleared when the fragment is destroyed. The name says the object is meant to be shared, but nothing set from another fragment or from the activity can reach this copy. UpdateFragment does the same with networkViewModel. The fix is to switch both to `activityViewModels()` so they resolve the activity-scoped instance. The per-screen ProductUpdatesViewModel stays on `viewModels()` because its state really does belong to the fragment.

I'd rather not route values by hand through arguments or callbacks, since the type is already a ViewModel. One edge case matters: the fragment must be attached to an activity before this property is first read, not at construction. The activity host and any other users of SharedViewModel probably need the same scope, and I still need to check them. A test should assert that two fragments in one activity get the same SharedViewModel instance and that a value posted in one is observed in the other.